Tapping a sort-order option (ascending or descending) in the sort dialog should mark that option as checked and uncheck the others. The listener behind those options doesn't line up with the dialog helper it calls, so the sort dialog cannot be built and used as intended.

Right now SortOrderClickListener takes its options as a plain List<LinearLayout>. On click it passes the whole Ref.ObjectRef<SortOrder> to AppDialogs.updateSortOrderSelection. That helper is private. It expects List<Pair<ConstraintLayout, SortOrder>> and a bare SortOrder, because it pairs each row with its value to decide which checkbox is ticked. The listener's option type and the argument it passes don't match that signature, so I'll change the options to the pair list with ConstraintLayout rows. I'll pass selectedSortOrder.element, assigned just before the call so the helper sees the new choice. I won't widen the helper to accept a Ref, because its other callers already pass plain values.

The helper needs to become internal so the listener can reach it. SortByClickListener and ColumnCountClickListener have the same mismatch and need the same treatment. A test should tap each order option and check that exactly the matching checkbox shows as selected.